Every Robolectric test that needs the local cloud server repeats the same setup: a TemporaryFolder rule, a field for the server, an @Before that starts it and an @After that stops it. The tests also hash uploaded bytes by hand to compute an MD5 string. Many of them wait for slow screens with fixed pauses such as running the looper for one second, which is flaky on a slow machine. I want the server lifecycle, the MD5 helper and a "wait until this view state holds" helper shared across the test suite. The about/version tests should be rewritten to use them.

Right now AboutVersonTest carries its own server plumbing. A TemporaryFolder rule supplies the data directory. startServer calls AppLauncher.startServer on its root and keeps the NdsServer, and stopServer calls server.stop. The two tests then call AppLauncher.run(1000) after opening the about screen and assert immediately that check_new is visible. That is a guess that the version check has come back within a second. The upgrade test also builds the expected md5 by hand, with BigInteger, MessageDigest and a "%032x" format, and compares it with the intent extra.

The same boilerplate appears in SearchActivityTest, ShareListDialogTest and HomeTestSupport. HomeTestSupport even loops on follow() "for a slow machine" and asserts that the port is free. So I am moving the lifecycle into a JUnit rule, ServerState. It has to keep behaving like the temp folder, because the test still reads update/app.apk through data.getRoot(). So it offers getRoot() and also starts and stops the server around each test. A rule is a better fit than a base class. These test classes already differ: some are standalone, and HomeTestSupport is abstract. A rule composes with all of them and keeps the field name data, so call sites barely change.

For waiting, a fixed sleep is the wrong primitive. I am adding Screens.await(expected, supplier). It keeps running the main looper until the supplier returns the expected value, and it presumably fails after a bound. The visibility check becomes await(View.VISIBLE, () -> about.findViewById(R.id.check_new).getVisibility()). The version-name assertion stays immediate, because it comes from the package and not from the server.

One Java detail comes up in the second test. The old code reassigned about to the newly started activity. A reassigned local is not effectively final, so the lambda can't capture it. I am introducing a fresh local, again, and using it for both the await and the later checkVersion call. The dialog text assertion reads ShadowDialog.getLatestDialog() after the await, so the dialog has had time to appear.

For the hash I am using a shared CloudFiles.md5(byte[]). It must produce the same 32-char lowercase hex the old BigInteger formatting gave, leading zeros included. HomeTestSupport's per-byte "%02x" loop gives the same result, which is why one helper can serve both. Other helpers move too. Storage setup moves from CloudFiles to AppLauncher.storage(). Draining first-start screens becomes Screens.forgetStartedScreens(). prefs() replaces user(), and idle() replaces settle(). Each other test file has to be updated to match. The upload helper's signature should probably be checked in every caller, since search now passes a zone argument.

The tests should still pin down the same behaviour. The about screen shows "虹盘 1.0". The update flag becomes visible when the server offers a newer version. The right dialog text is shown for an optional update and for a forced one. The started UpadateService intent carries the apk's md5 and its size. None of this should depend on how long the server takes to answer.